The spreadsheet view's notification and helper API has grown several names for the same kind of call. One caller announces a cell-range action with `applyToViews`, another with `notifyRanges`, a third with `saveRanges`, all with the same argument shape. The follow-up calls (`commitViews`, `dispatchRanges`, `fixRanges`) and the value-copy helpers (`copyValue`, `copyOf`, `copyVector`) have the same problem. This makes the sheet code hard to read and easy to get wrong. The sheet content class should use the one consistent set of names that the rest of the project is moving to. Behaviour and event codes must stay exactly as they are.

The sheet content class talks to its owning view through a number of differently named calls. Before a range edit it calls `applyToViews`, `notifyRanges` or `saveRanges`. Each takes the models, the ranges, an optional value, an event code, a before/after flag and the compound edit. After the edit it calls `commitViews`, `dispatchRanges` or `fixRanges` with models, ranges, code and edit. Single-model variants exist as well: `fireRangesChanged`, and `updateRanges` with a string value. `filterRanges` trims the target ranges, and `fireSheetChange` announces the finished sheet copy with code 82. Because the argument shapes match, I read these as overlapping entry points that probably do the same job. The spread of names is the problem to fix.

The other files are already moving to one vocabulary. Action-on-cells calls become `fireActionOnCells` and `fireValueActionOnCells`, and those with a single model become `fireActionInRanges` and `fireValueAction`. `fireOperateAction` covers the copy event, `getDataRanges` the range filter, and `SheetUtils.deepCopy` replaces the assorted copy helpers. This class has to follow, or it will not compile against the renamed view. I am choosing a straight rename at each call site. I am not adding forwarding methods under the old names, because keeping both sets would bring back the very ambiguity being removed.

The key risk is semantics, not syntax. Every call must keep its event code: 3, 5, 7, 9, 13, 15, 20, 21, 24, 25 and 82. It must also keep its boolean. `removeRanges` announces with `true` before the removal and `false` after it. The column and rectangle edits announce with `true` and then follow up with the four-argument call. The value slot carries different types at different sites: null, the format object, the original `range` array, and an int array of height and hidden flag. The renamed method must take an arbitrary object there. In `applyRangeStyle` and `removeRanges`, a null from the range filter still means falling back to the original ranges.

For the sheet copy, `deepCopy` now receives an `Image`, several `Vector`s, a `ClickRegion[]` and a `SheetShapeModel`. Only the shape model is guarded by a null check. The image and the vectors are passed as they are and can probably be null, so `deepCopy` must return null for null input, as the old helper presumably did. That still needs a look. The shape model is still rebound with `setSheet(targetSheet, newSheet)` after copying. The page break vectors keep their shallow `new Vector` copy. The name `deepCopy` suggests a deeper copy than before. I need to confirm it does not change how far nested objects are duplicated, or copied sheets could start sharing or losing references.

One more call follows the new API elsewhere. The `.wmf` branch of picture loading moves from `CachedImageLoader.getInstance().loadScaled` to `getService().createImage`. It keeps the same path, the `-1, -1` size arguments and the trailing `0`. The branch still returns early for `.wmf` files and uses the holder otherwise.

A test should copy a sheet with images, links, comments, guides, frames and a shape model. It should then check that the copy's vectors are independent of the source and that the shape model points at the new sheet. A listener registered on the view should receive the same sequence of event codes and before/after flags as before for the following: column insert, rectangle shift, range removal, hyperlink insert, row height change and range style. Loading a `.wmf` picture should still produce an image.